Two things in the teacher's personal centre need fixing and a test each. On the withdrawal screen, if the income has not loaded yet (say the network is down) and the teacher enters an amount and taps withdraw, the app should not fall over. It should say there is a network problem, as it does elsewhere. Separately, when the personal info page's view is rebuilt while the page is kept, as happens on returning through a back stack, it should show the same teaching years, job and star level as before rather than coming back incomplete.

In PersonalRefundActivity the load callback assigns bean straight from the parse and only then checks whether data or results are missing. A response without results therefore still leaves bean set, and the click handler reads bean.getData().getResults().getIncome() with no check at all. Its own comment says it assumes a load has already succeeded. If the teacher taps withdraw before any successful load, bean is null. If the teacher taps after a malformed one, bean lacks results. Either way the tap dereferences null.

I parse into a local and assign bean only after the data and results checks pass. That way bean means "a good load has arrived". Then in the click handler, after the existing input checks return, a null bean shows message_network_exception as a toast and returns. I could instead disable the button until the income loads. But the network tip with its reload button already governs this screen, and a toast matches how the handler already reports problems. The income is still read from the last load, not fetched fresh; that stays as it is.

The test stops the backend and builds the activity. It then waits for the common reload_button, so I know the failure path has run and bean is still unset. The test has to type a price such as 100 into R.id.price first. Otherwise an earlier validation in the handler probably returns before the bean check and the test would prove nothing. Then it clicks R.id.refund and asserts that the latest toast is the network exception string.

For the info page, I find the fragment in R.id.container through the activity's support FragmentManager. I detach it and attach it again with commitNow. This keeps the fragment instance but rebuilds its view, which is what a back stack does, whereas recreating the activity would rebuild everything. The texts must then equal the list captured earlier. I compare right away with no wait, which pins down that the rebuilt view refills from what the fragment already holds, not from a new request. Any fragment-side fix that this needs still has to be checked against that.